The free-minutes detail screen no longer builds against the shared components it relies on. Its refresh and load-more handlers use a refresh callback type that doesn't match the pull-to-refresh library's. Its calls to the title helper, the time formatter and the free-call history view model use names that no longer match those classes. Please bring the screen back in line with those APIs so the module compiles. Behaviour must not change: the header shows the free time, the first page of history loads and replaces the list, and pulling up appends the next page.

Right now the fragment expects APIs that don't line up with what it depends on. Both `onRefresh` and `onLoadMore` take a `RefreshArgs` from a `refresh` package. The header text goes through `TimeTextHelper.formatTime`. The title is set with `initTitleBar`. Against the view model, it calls `loadHistory(pageSize = 15)`, observes `historyResult`, and reads `currentPage` in three places: the empty-list check, the append-or-replace decision, and the next-page request in load-more. None of this lines up with the current names, so the file probably fails to compile. The work is to realign it, not to redesign anything.

The refresh type is the clearest part. The screen already imports `SmartRefreshLayout`, and the listeners that library invokes hand over its `RefreshLayout` interface from `com.scwang.smartrefresh.layout.api`. So both handlers should take that type. The favorites fragment in the profile module needs the same fix, which suggests `RefreshArgs` is a stray type rather than something real to keep. Neither handler reads its parameter, so only the signature changes.

The other renames follow the current shapes of the classes involved. The view model exposes `historyLiveData`, a `page` counter, and a `loadHistory` parameter named `lengthPerPager`. I'll rename the named argument rather than switch to a positional 15. The first positional slot is the page, as the load-more call `loadHistory(viewModel.page + 1)` shows, so a bare 15 would silently ask for page 15. The time formatter to use is `formatMinutes`, which fits a field labelled with free minutes. For the title I'll use `setTitle`, as the call-history fragment now does. The SMS fragment calls `setupToolbar` instead, so I should check what `IVoiceBaseFragment` actually offers before assuming `setTitle` is right here. A rename is better than an adapter or a typealias in the fragment: the view model and helpers are shared, and keeping old names alive would just move the mismatch somewhere else.

The edge cases all rest on `page` meaning what `currentPage` used to mean: the page that just loaded, 1-based. The empty-list branch only shows the no-data group when `page == 1`, so an empty later page leaves the current rows in place. Non-empty results append when `page > 1` and replace otherwise, so a refresh never duplicates rows. If `page` moves forward before the LiveData fires, or starts at 0, both checks break in quiet ways. I need to confirm in the view model when `page` is updated compared with posting to `historyLiveData`. The header's `toIntOrNull() ?: 0` fallback stays, so a missing or malformed free-time value still shows as zero.

Load-more passes only the page, so it depends on whatever default page length `loadHistory` has. The first load and refresh, by contrast, pass 15 explicitly. I'm not changing that, but the default is worth a look so pages stay a consistent size. The `isRefreshing` and `isLoadingMore` flags, and the visibility toggling of `tv_free_more`, stay as they are.

For verification, the main check is that the module compiles. Beyond that, a test should pin four things. An empty first response shows `_free_call_detail_no_data_group` and hides the list group. An empty second page leaves both groups alone. Page 1 results replace the adapter data, and page 2 results append. Finally, the header shows `formatMinutes(0)` when the free-time argument isn't a number.